Several screens have helper methods whose names don't match what they do. For example, the sign-selection screen's setupToolbar builds the zodiac grid, and setupNavigationDrawer sets up the "what's my sign" text. These misleading names make the code hard to follow and risky to change. Each method should be named for what it actually does, with behaviour left exactly as it is.

In HorosSelectSign, setupNavigationDrawer does not touch any drawer. It finds the ShimmerTextView sbwhatsmysign, gives it the whatsmysign string and wires it up. setupToolbar does not touch a toolbar either. It creates the SignGridAdapter from the sign names and icons. The same pattern of misleading names appears in CompatSelectSign, HorosContent and TarotSelectCards, so I'm renaming them across those classes rather than in this file alone. Names should come from the work each method does, and the sibling classes should use matching terms where the work is the same, so the grid setup becomes setupSignGrid in both sign-selection screens.

This is purely a rename. onCreate still calls the grid setup first and the "what's my sign" setup second, and both methods stay private. Call sites in the other classes, including the comment in CompatSelectSign that names the method that dereferences checkButton, need to be updated too. No new test is needed. A build, plus a quick launch of each screen to confirm the grid, the shimmer text and the check button still behave, should be enough.